The album grid on the top screen always shows every folder with every item counted, and there is no way to narrow it to just photos or just videos. Users want All / Photos / Videos tabs, plus a way to pick the kind from the toolbar title, so the grid keeps only folders and counts of that kind and the title reflects the choice. The top-screen tests also only check that tapping a tile opens the folder. Nothing covers the hidden, recent and all buttons, the options button, or the new filtering, so a regression there would go unnoticed.

Today the test class starts the top activity with `start()`, reads the album grid through `tiles()` as a name-to-view map, and has one test: tapping the "Holiday" tile opens `MediaActivity` with that folder's path in the "directory" extra. That is all it checks. The three top buttons, the "more" button and any media filtering have no coverage. On the activity side, `groupByFolder` currently skips only deleted media (`deletedTS != 0L`), so whatever filter is in force never reaches the grid.

The activity is getting a tab strip whose tabs write filter values 63, 61 and 2. It also gets a title popup with a radio group that sets the same filter. `groupByFolder` will then drop any medium whose `type & filter` is zero. The tests need to cover the whole path: pick a kind, let the grid reload, and read the counts on each tile. I want to drive this through the real UI, by selecting a tab and checking a radio button, rather than writing the config directly. That way the listener wiring gets exercised too.

Reloading goes through background tasks, so a single looper idle after the click is not enough. I'll add a helper that polls. It sleeps briefly, idles the main looper, rebuilds a name-to-count map from each tile's `photo_cnt` text, and stops once that map equals the expected one or after 100 rounds. It returns whatever it last saw. The assertion then compares expected against that result, so a failure prints the actual tiles instead of timing out silently. Map equality does not depend on order, so comparing a `LinkedHashMap` with `Map.of` is fine.

For the filter test, the fixture presumably holds two photos in Camera and a photo plus a video in Holiday; I should confirm that against the setup. Selecting tab index 2 (Videos) should leave only Holiday with a count of 1. Next I click the title and take the activity's `popupWindow`. Checking the photos radio button should dismiss the popup, produce Camera 2 and Holiday 1, and set the title text to "Photos". That test reaches into `activity.popupWindow`, so I need to check that the field is visible from the test's package. The filter lives in config, and it probably does not leak between tests because Robolectric resets preferences, but that is worth a look if the tests ever turn order-dependent.

The button test is simpler, because the click listeners start activities synchronously. Hidden should start `PinActivity`. Recent should start `MediaRecentActivity` with an empty "directory" extra. All should start `MediaActivity`. More should show a dialog, which I check with `ShadowDialog.getLatestDialog().isShowing()`. I take each started intent with `getNextStartedActivity()` in the order of the clicks, so one intent cannot be mistaken for another.

The test file will need imports for `PopupWindow`, `RadioGroup`, `TabLayout`, `TimeUnit`, `ShadowDialog` and `ShadowLooper`. On the activity side there must be a `tab_layout` in the toolbar binding, a popup layout with a `radio_group` and a photos radio button, and the listener classes for tab selection, radio checks and anchor dismissal. The tests should pin down three things. Each filter keeps exactly its kind, and the counts reflect only that kind. Choosing from the popup closes it and renames the title. The four top buttons each reach their destination.